The public methods and fields of PanacheApiViewModel have names that no longer match what they return or which DAO query they call. getDocuments returns option valid values by type. getBuildings and loadBuildings deal in survey summaries. getProductCodes returns remediation definitions. getItemsByIds looks items up by art number. getStoppingItems returns the risk-replace list. getSurveyDetail observes a risk. Several parameters are called warrantyUuid even though they carry risk or survey ids. Because of this, callers in the risk, risk detail and survey list screens are hard to read and easy to misuse. Rename these so the names say what the data is, with no change in behaviour.

The view model is a thin layer over the Room DAOs. Most getters and loaders assign a LiveData from one DAO call to a field and return it. The names have drifted away from the data. getDocuments(section) just calls getOptionDao().observeOptionsByType, and the argument is an option type such as "ComponentManufacturer" or "FireRatedRisk", not a section. getBuildings and loadBuildings wrap getSurveyDao().watchSummaries and return SurveySummary lists. getProductCodes calls getRemediationDefnDao().findByIds. getSurveyDetail calls getSurveyRiskDao().observeRisk. getStoppingItems calls getRiskReplaceList for both "FireStopping" and "FireDoor".

The parameter names are the worst part. warrantyUuid shows up in loadVisit, getSurveyDetail, loadInspection, loadSurvey and loadChecklists, but it means different things at different calls. observeRisk and observeRiskWithDetails take a risk id. observeBySurvey takes a survey id. loadVisit's int argument is called visitId, but it is paired with the survey UUID in watchDetail, and I read it as the engineer's id. loadInspection's int is called inspectionId, yet it is passed to observeByRisk next to the risk id, so I read it as a definition id. I still need to check both readings against the parameter names in the DAO signatures. Anyone reading a call site today has to open the DAO to learn what to pass.

I will rename the methods and fields to match the data: getOptionValues(type), getSurveySummaries and loadSurveySummaries, getRemediations(artNumbers), getArtNumberItems(artNumbers), getRisk(riskId), getRiskReplaceItems(type). The fields will follow the same names: surveySummaries, remediations, artNumberItems, risk, riskReplaceItems. I also considered renaming the DAO methods to match, but that spreads the change into the persistence layer. The view model API is what the activities use, so renaming there gives the most clarity for the least churn. The Javadoc that says getBuildings is "Null until loadBuildings has run" needs updating to the new names so it stays accurate.

Nothing about behaviour changes. getRiskReplaceItems keeps the same switch: for any type other than the two listed, it still returns whatever the field already holds, which may be null. getSurveySummaries still returns null until loadSurveySummaries has run. Every method that assigned its field still assigns it on the same calls and returns the same LiveData.

Callers have to move in the same step. In RiskActivity, the getStoppingItems call becomes getRiskReplaceItems, the three getDocuments calls become getOptionValues, and getSurveyDetail becomes getRisk. In RiskDetailActivity, the nested getItemsByIds/getProductCodes observers become getArtNumberItems/getRemediations. In SurveyListActivity, loadBuildings and getBuildings become loadSurveySummaries and getSurveySummaries, and the lambda variable there is worth renaming too. Callers of loadVisit, loadInspection, loadSurvey and loadChecklists only see the parameter renames, so their call sites stay the same. I should search the project for any other uses of the old names, since the compiler will only catch them if they are compiled.

Since this is a pure rename, the test that matters is that the app compiles and each screen still binds. The risk form should still fill its component manufacturer, fire-rated risk and approved remedial spinners. The risk detail remediation list should still populate. The survey list should still appear after the profile loads. If there are view model tests, they should confirm that each renamed method still calls the same DAO query with its arguments in the same order. The renames must not swap an argument, for example in loadInspection or loadVisit.